Movie detail pages never offer a Play button. The secondary Play button only appears when an item is a movie and also has episodes, but movies have play sources, not episodes, so in practice the button stays hidden and a movie cannot be started from its page. A movie that has at least one play source should show Play. Series and shows should not, and neither should a movie with no sources.

Right now ItemInfoSection shows the secondary button only when `hasEpisodes && isMovie`. The caller computes `hasEpisodes` from `successData.episodes`, which a movie probably never fills. So the condition is effectively never true. The caller also passes its flags in the wrong order. The parameters run item, isSeries, isMovie, hasEpisodes, but it passes `hasEpisodes, isMovie` into those last two slots. Because the check is a plain AND, that swap hides itself, but it would break as soon as the check depends on which flag is which. The button calls the parameter named `onBack`, which is an unclear name for it. The caller actually hands it the cached play action, so the button itself needs no change.

I am replacing the flag rather than adding a third one. The only thing the button needs to know is whether there is something to play. So `hasEpisodes` becomes `hasSources`, computed as `!successData.sources.isEmpty()`, and the caller passes `isMovie, hasSources` in the parameter order. The flag keeps its slot in the changed-bit mask (2048/1024), so the skipping logic stays the same. The recompose lambda has to pass the renamed value through as well. A test should check three cases: a movie with sources shows Play, a movie with an empty source list does not, and an item typed "series" or "show" does not even if it has sources.